The abstract command-builder methods in AbstractCleartool use parameter names that do not match what the arguments actually are. The find-command builders call their last argument a user id, though it is a VOB tag, and their dates startDate and endDate, though they are checkpoint dates. The lsact builder's parameters are named for a different order than the one callers use. Misleading names invite wrong calls and wrong implementations, so the declared names should describe the arguments truthfully.

Today the abstract methods createFindCmd and createFindDirCmd take a config, startDate, endDate and userid. createFindAllCmd takes a config, startDate and userid. createLsactCmd takes a config, activityName and focus. The trailing String on the find builders is probably the VOB tag being scanned, since it sits beside createMountCmd and createLshistoryCmd, which both take a vob tag. The dates are probably the previous and current checkpoint bounds, not a generic range. createFindAllCmd's single date is probably the current checkpoint rather than a start. For createLsactCmd, callers probably pass a format string second and the activity name third, so the present names mislabel both positions. I want to confirm that against the call sites and the concrete subclasses before settling on it.

I am only renaming parameters: lastCheckpointDate, currentCheckpointDate, vobtag, and formatString with activityName for lsact. Types and order stay the same, so implementations and callers compile unchanged and behavior does not move. I am not reordering the lsact parameters to fit the old names, because that would silently break every caller, since both are Strings. The concrete subclasses should probably get matching names for consistency. A test that checks the generated lsact and find command strings against expected output would show that argument positions are used as the new names say.